Endpoint URLs are hard-coded as string literals at each call site, for example the service list request in the server fragment. Moving to another backend host, or fixing one path, means hunting through many files. All request endpoints should be defined in one place so that changing them is a single edit.

Right now ServerFragment builds its service request by passing a literal URL for getService.php straight into OKHttpClient.doPost, with an empty Body and request code 1. The same pattern repeats elsewhere: SplashActivity, FreeFragment, ProfileFragment, CardPlayingActivity, the feedback and password screens, and CollectAdapter. The hosts differ between call sites, so a scattered literal is easy to get wrong or to miss when one changes. I'll refer to a named constant in a shared HttpApiContants class under the http package. I prefer that to something like building URLs from a base string inside OKHttpClient, because the hosts are not uniform and the callers already choose the URL themselves.

For this fragment the only changes are the import and swapping the literal for GET_SERVICE. The request body, the request code 1, and the clearing of names and mServiceAdapter beforehand stay as they are. GET_SERVICE has to hold exactly the URL that was inlined before. A quick check that each constant matches its old literal would catch a copy mistake. That matters most where one screen calls several endpoints, such as the splash sequence.